On the routine-activation screen, the start button updates while a request is pending, but this breaks after leaving the screen. Once the user switches apps or opens another screen and comes back, the button never updates again, even though the request is still pending. Each polling session also leaves a background timer thread running. Sending the request again can start a second poll alongside the first. Polling should pause while the screen is hidden and resume when it is shown again if the request was still pending. Only one poll should run at a time, and no timer thread should remain once polling ends.

Right now escucharPeticion creates a new Timer and stores only the TimerTask in timerTaskProfile. Polling stops in two places. One is the result handler's else branch when user.freetrial is not 1, meaning the request is no longer pending. The other is onStop. Both call only timerTaskProfile?.cancel(). Cancelling a TimerTask leaves its Timer's thread alive, so every session probably leaks a thread. Nothing in onStart restarts polling after onStop, so a pending request is never watched again once the user returns. The request-success path calls escucharPeticion with no guard, which can start overlapping timers.

I'll keep the Timer in a timerProfile field and cancel it together with the task wherever polling stops. I'll also set timerTaskProfile to null there. A null task then means "not polling", and a single field answers both "was it running" and "is it running". In onStop I record whether polling was active in pollingPendiente before tearing it down. In onStart I call escucharPeticion again only when that flag is set and no task exists, then clear the flag. The request-success path checks timerTaskProfile == null before starting. I considered keeping one Timer alive and only cancelling tasks. But a cancelled Timer can't take new tasks, and creating a fresh Timer per session in escucharPeticion is already the pattern, so cancelling both fits better.

Edge cases: if polling ends on its own before onStop, the task is null, so pollingPendiente stays false and onStart does not restart it. The first onStart finds the flag false, so the initial start from onCreate or the success path is unchanged. A test should hide and re-show the fragment while a request is pending and check that polling resumes. It should also check that polling stays stopped once the request is no longer pending, and that sending the request twice leaves one active timer.